The favorites screen controller still holds its favorites store under an opaque, unreadable type, so anyone working on the favorites sync path cannot tell what it depends on. The controller should be typed against the readable favorites sync gateway that its lifecycle handler now talks to, so both sides agree on the same contract.

Today FavoritesController keeps favoriteStore as an Mc.a_2 and takes one in its constructor. The lifecycle handler is moving to the named favorites sync API. It reads getSynchronizationStates(), casts the state to FavoritesState and checks its synchronization field for ErrorState. When it finds one, it calls clear() on the store. If the field stays Mc.a_2, those calls probably no longer line up with the declared type. So the field type and the constructor parameter both have to become app.favorites.sync.FavoriteGateway. Keeping the old type and casting at each call site would only hide the mismatch.

Nothing else in the constructor changes. The null checks still cover paginationStore, componentContext and productLimitsAwareCartController, and favoriteStore still has none. Every place that builds this controller, and every injection binding, has to supply a FavoriteGateway now, and I still need to check those. A test should build the controller with a gateway whose synchronization state is an ErrorState and confirm that kind 0 calls clear(). It should also confirm that no other state triggers clear().